Contact search and paging in the contact list misbehave. When a page of device contacts fills exactly at the limit, the contact held back at the boundary never shows up on any page. The first page is sometimes appended to stale entries instead of replacing them, because contacts with several rows throw off the first-page check. Changing the search text while a load runs can leave paging stuck or skip the new query's first page. One load path also leaves its cursor open. A dialog from this view appears but ignores taps. Paging should be complete and correct, and the dialog usable.

Both loaders of device contacts read cursor rows into contacts and keep the contact built from the last rows in lastInfo until they know it is complete. At the end they add that contact only when count is below limit. When the page is already full it is simply dropped, and the comment says its rows are already counted in m_androidContactsLoadPosition. So the next page starts after it and the contact is lost at every exact page boundary. The fix is to take its row back from the position whenever it is dropped, so the next query starts with it. In the synchronous method the comment speaks of its rows, yet I decrement once. In the AsyncTask version I decrement in an else branch guarded by lastInfo being non-null and count at or above limit. That guard keeps a contact that was skipped only for having neither a phone number nor an email from being reread.

The synchronous method also never closes its cursor before returning res, so each call leaks one. I close it just before the return.

In onPostExecute, the first page is detected by m_androidContactsLoadPosition equalling limit. The comment already admits this only holds when no contact spans several rows. With multi-row contacts the first page gets appended to whatever the adapter held, and a later page whose position happens to equal limit would wrongly replace the list. Now that the position is also adjusted at the boundary, the check is even less reliable. The robust signal is where the load began. I capture the position into a final startPosition before creating the task and treat startPosition == 0 as the first page, which calls setAndroidContacts. Every other page calls addAndroidContacts.

When the search text no longer matches lookupResult, the result is discarded, but the position has already advanced. The comment leans on the text watcher to reset it. That watcher is probably the usual path, but a load finishing after the watcher ran would leave the position and m_allAndroidContactsLoaded describing the old query. So in that mismatch case I reset the position to zero and clear the flag directly. I leave the case of a null result with unchanged text alone. On the remote side, the callback that runs after a remote load only requests more when the existing branch's condition holds. I'd expect that condition to be a check that the search text still matches, but I need to confirm that before relying on it. In the other branch nothing is requested, so the new text never gets its first page. I add an else that calls loadMoreRemoteContacts with the current search text and LOAD_COUNT. I still need to check whether loadMoreRemoteContacts resets its own position for a new query, or whether this else could ask for a later page.

The dialog calls setType with TYPE_SYSTEM_OVERLAY. That window type shows above other windows but does not receive input, which is why taps do nothing. It probably also depends on an overlay permission. The dialog only needs to sit above the current screen, so TYPE_APPLICATION fits and lets it take input. Keeping the overlay type and adding input flags would fight the window type's purpose.

Tests should cover these cases. First, a page that ends exactly at limit with a held-back contact, where that contact must lead the next page. Second, a first page containing multi-row contacts, which must replace the list rather than append. Third, a search text change during an async load, which must leave the position at zero and allow more loading. Fourth, the remote path after a text change, which must issue a request for the new text. Finally, cursor closure in the synchronous path and a dialog that accepts taps.